In the collected-tickets list, scrolling to the bottom while a pull-to-refresh is still running fires a next-page request anyway. The two responses can then mix up pages. Error callbacks and empty results can also touch views that are already gone and crash. The list should stay consistent and never crash in these cases.

Right now `loadMore` increments `pageNum` and calls `TouristApi.getCollectList` without checking `srfresh`. If a refresh is in flight, it has probably reset the page to 1. The bumped counter then makes the refresh response look like a later page and append instead of replace, or the reverse. The simplest fix is to skip the load-more while `srfresh.isRefreshing()`. Queuing it or cancelling the refresh would be more work, and the user can scroll again once the refresh ends. In the response branch, the empty-state path runs on `pageNum == 1` alone, even when `ticketList` is null. I'll require a non-null list there. The error handler already null-checks `srfresh` but then dereferences `recyclerView` and `null_iv` directly. After the view is destroyed those can probably be null, so it should return early once the refresh spinner is stopped.

The same pattern exists in the sibling collect and message fragments, so they get the same guards. A test should check three things. A load-more during an active refresh leaves the page counter unchanged and sends no request. An error after the views are gone does not throw. A null list on page 1 does not switch the screen to the empty image.